The notice list adapter still formats the publish time through StringUtils.formatTime from the app's utils package, and it drives Glide through calls named j, U and c whose meaning is unclear. Other screens now format times with DateUtil and use Glide's readable builder methods. This adapter should follow the same conventions. Each row should still show the title, the formatted publish time, the read count, the important marker and a circular notice image with a default-image fallback. Consistency matters so the code stays readable and shared helpers are used everywhere.

Today convert sets the title. It formats the time with StringUtils.formatTime and puts it into "发布时间:%s". The read count goes in through %s, and the important marker is toggled between VISIBLE and GONE. The image request chain is built as Glide.with(context).j(), then load, then U and j with R.mipmap.ic_default_notice, then c, then into the image view. The single-letter names are unclear, and in other adapters the equivalent chain reads asDrawable, circleCrop and placeholder. The household member adapter uses circleCrop and placeholder this way, and the new visitor activities format times with DateUtil.formatDateTime.

I take the named Glide calls to mean the same as the letters, in order: the drawable request builder, a placeholder, an error image and a circle crop. Both placeholder and error use ic_default_notice. I keep the nested RequestBuilder casts instead of rewriting the chain fluently. That keeps the change small and in the shape the neighbouring adapter uses. For the time, I switch the import to DateUtil and call formatDateTime. I also update the inline comment that names the formatter.

One thing still needs a look: whether DateUtil.formatDateTime accepts the type data.getTime() returns. It should also produce the same text StringUtils.formatTime did, probably a date plus time. A null or empty time should not crash. A test should pin down the formatted publish-time text, and check that a failed image load falls back to the default notice image, shown circular.